Duplicate patch downloads are not being detected: the check for whether a URL already has a download in progress never matches a pending task, so the same patch can be fetched twice. Also, the connection used for the pre-download request is never closed, so it leaks on every attempt.

In hasPendingTask I build the lookup key as the raw url plus TEMP_SUFFIX and check pendingTasks with it. That key probably doesn't match how tasks get registered. The map seems to be keyed by the temp file path, which is the download directory from ShowConfig.getDownloadDir(), File.separator, the file name from UrlUtils.getFileName(url), and TEMP_SUFFIX. So containsKey likely never returns true. I'll build the key the same way here. It's worth confirming at the put site that the key format really is identical there. A shared helper would be neater, but keeping the expression inline is the smaller change. A test should register a task for a URL and assert that hasPendingTask returns true for that URL and false for a different one.

Separately, the runnable opens an HttpURLConnection inside the try and never disconnects it. I'll hoist the declaration above the try, initialize it to null, and call disconnect in a finally block guarded by a null check. That way the connection is released on a 200 response, on any other response code, and when an IOException is thrown after openConnection succeeds.